In PromoListFetchThread, the fetch code builds the promo request URL into a local `url` variable that is never used. The same URL is built again inline for the JSON request. The dead variable is confusing and invites the two copies to drift apart. It should go, with fetch behaviour left exactly as it is.

Right now the thread builds the promo URL twice. One copy goes into `url`, which nothing reads. The second copy is built inline and passed straight to HttpUtils.getJsonArray. Both copies URL-encode appType, configVersion and appId the same way, but only the inline one is used. A reader could reasonably think `url` matters. Someone could also later edit `url` and expect the request to change. I could keep the variable and pass it to getJsonArray, but deleting the unused local is the smaller change. It also matches the inline-the-temporary cleanups going into PromoSendActivity and PromoManager.

Nothing else in this method depends on `url`, so deleting it changes no behaviour. The encoded query, the debug log and the handling of a null reply all stay as they are. The encoding comment above it still describes the inline call correctly. No new test is needed. Any existing test should still see the same request URL and the same handling of a null array.